Across the kitchen display code, several identifiers carry typos or unclear names. Examples are a misspelled constant key in the notification client, `STE_STATE_ORDER`, along with "SPECAIL", "ASSEMEBLE", "Otpions", "temviewer" and opaque names like `child` and `buildItem_2`. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with unchanged runtime behaviour.

In the notification client, the key used for the order state in the JSON payload is held in a constant named `STE_STATE_ORDER`. Its value is "state_order". It is used in three places. One is the declaration. Another is where the update notification puts "order updated" before emitting `EVENT_NOTIFICATION_UPDATE`. The third is in `sendNotificationToController`, which reads the key back, falling back to "new order" when it is null. The "STE" prefix is almost certainly a slip for "STR", which matches the `STR_` naming used elsewhere, for example in the kitchen constants. I rename the constant to `STR_STATE_ORDER` and update both usages.

The string value must stay "state_order", because it is the wire key shared with whatever emits and consumes these socket events. Changing it would silently break the payload contract. The constant is private, so no other file references it. The same cleanup covers other files: `ASSEMEBLE_OPTIONS`, `isAssembleOtpions`, `STR_GROUPED_SPECAIL_OUTPUT_SCREEN`, `buildItem_2`, and a lookup-by-id method misleadingly named by-name. Each renamed identifier needs every caller updated. Property keys and displayed string values stay as they are. A test should confirm the emitted JSON still uses the "state_order" key and that a missing key still yields "new order".